The stores analytics events, including the reviews page viewed impression, no longer match the updated AnalyticsEventV2 contract, which exposes payload, uuid and type as getter methods. The events must satisfy that contract again without changing what they report.

Right now MCTUEMStoresReviewsPageViewedImpressionEvent overrides payload as a constructor property. It also overrides uuid and type as properties with custom getters. Those getters read eventUUID().getString() and map eventType() by name onto AnalyticsCategory, returning CUSTOM when the lookup throws. Since AnalyticsEventV2 now declares getPayload, getUuid and getType as functions, property overrides no longer line up with it. The same mismatch hits every sibling event class, such as Grow, Home, Orders and More, so they all need the same treatment.

I'll make payload a private constructor property and add a getPayload override that returns it. I'll turn the uuid and type getters into getUuid and getType functions with the same bodies. That way the values are still computed on every call and still follow any override of eventUUID or eventType. I keep @Property on payload. Callers that read .payload, .uuid or .type on these classes still need a look. Tests should pin down that getUuid returns the enum string and getType maps IMPRESSION correctly. They should also check that an unmatched type yields CUSTOM and that getPayload returns the constructor payload.